The click-binding code for the index screen hands each tapped view to its handler through a parameter called `p0`. The same happens in the other binder classes, and the text-change callbacks use `p0`, `p1` and so on. These names say nothing about what the value is, so anyone reading or debugging the bindings has to check the listener's signature to know what is passed. Every callback parameter should have a conventional, descriptive name that matches the Android listener it implements. Tap handling, debouncing and which handler each view calls must stay exactly as they are.

Each bound view in this binder gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target. Most forward the argument, calling `target.onClick(p0)` for views like `sh_iv_yqr05`, `kstw`, `right`, `sign_btn` and `main_search`, or `target.onMasterClick(p0)` for the `*_master_click` views. A few ignore the argument: `onLookMoreMaster()`, `onLeftLogo()` and `onLookRM()`. The code works, but `p0` is an unclear name that gives the reader no hint that it is the clicked view.

The fix is a rename only. I want `v`, which is the usual name for the argument of a click callback on Android, and I want it used the same way across every binder. `view` would read better in isolation, but each listener sits in a method that already has a local called `view`, reassigned after each `finder.findRequiredView(...)` call. An anonymous class parameter named `view` would compile, but it would shadow that local, and a reader could easily confuse the two. `v` avoids that entirely. I also considered turning these anonymous classes into lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, though, so that is unlikely to be possible, and it would be a bigger change than the naming problem calls for.

I rename the parameter even in the three listeners that never use it. That keeps all the `doClick` overrides looking the same, so nobody wonders why some say `p0` and others `v`. The bodies stay the same apart from the argument name. The target methods are unchanged, every `findRequiredView` id and description string is unchanged, and each view still routes to the same handler. Debouncing still lives in `DebouncingOnClickListener`, which I leave alone, so fast double taps are dropped just as before.

The same cleanup has to reach the other binders. In `MainSearchActivity`'s binder, the text watcher's parameters should take the platform names for each callback. For `onTextChanged` those are `s, start, before, count`. For `beforeTextChanged` they are `s, start, count, after`, which are a different set, so I must not copy one signature onto the other. `afterTextChanged` gets `Editable s`. `onTextChange` must still receive the values in the same order. `MasterDetail`, `PjDialog` and `MasterClassChatActivity` have the same `doClick(View p0)` pattern and get the same rename. Their existing comments about debouncing and routing still hold afterwards. More binders probably follow the pattern, so I'll search the project for leftover `p0`, `p1` and similar names in listener overrides.

The main risk in a mechanical rename is a missed use. A body that still says `target.onClick(p0)` after the parameter becomes `v` would not compile, so the compiler catches most slips. The text-watcher arguments are the case it can miss: apart from the sequence they are all `int`, so passing them to `onTextChange` in the wrong order would compile and quietly change behaviour. I'll check that forward call by eye.

There is no behaviour to add, so a test should pin down that nothing changed. For each bound view, a simulated click should call the expected target method once, and the handlers that take a view should receive the clicked view itself. Two quick clicks should still trigger one call, as before. For the search field, a text change should reach `onTextChange` with the same sequence, start, before and count that Android reports, in that order.